The SDK's loading dialog can stay on screen indefinitely. After a rewarded video is shown, the dialog only goes away when the video reports that it closed. If that never happens, the user is left with a stuck overlay. Destroying the hosting activity also leaves work queued for it, and that work can still run later, show an interstitial or re-initialise ads, while the dialog stays open. The dialog should always hide after a video is shown, and destroying the activity should cancel its pending work and close the dialog.

Today the video path in BASESDK schedules a delayed runnable through runUniThead at 3000 ms. When it fires and isShowDialog is still true, it only logs "revert hide Dialog". The comment there says hiding is left to onRewardedVideoAdClosed. So if the listener never fires that close callback, nothing hides the dialog. onDestroySDK only destroys rewardedVideoAd. It leaves the handler's queued callbacks alone, so delayed popup or ad runnables can still fire after the activity is gone, and a showing loading dialog is never dismissed.

The fix is to turn that logging branch into a real fallback that calls hideDialog() when isShowDialog is still set. A close callback that already arrived has cleared the flag, so the fallback does nothing in that case. In onDestroySDK, after destroying the video ad, I call handler.removeCallbacksAndMessages(null) to drop everything pending. If isShowDialog is set, I clear it and dismiss loading. This goes in its own try/catch, so a failure in rewardedVideoAd.destroy doesn't skip the cleanup. Removing everything on the handler is probably right, since it belongs to this BASESDK and activity, but I should confirm nothing shared posts to it.

The tests pin this down. For the fallback, I replace the rewarded video listener with a Proxy whose methods all return null, so the close callback does nothing. I click buttonVideo, idle 3300 ms, then expect "video shown" to be logged and the latest dialog to be hidden. For destroy, I open the popup, check that the dialog is showing, then pause, stop and destroy the activity, and expect the dialog to be gone. A freshly set-up activity that is destroyed straight away, then idled 3000 ms, must not log "interstitial shown" or any extra "initAd".